The 今日直播 section on the 首页 tab is supposed to list today's courses, meaning both the voice lesson and the video course that start today. Tapping a row should open that course. A voice lesson opens its detail screen with the course uid, and a video course opens the video detail screen with its room id. Users need to reach today's live courses straight from the home page.

The home page fragment, FragmentIndexMain, has a today_more_layout area. It should show the courses starting today, and each row should route to the right detail screen. The voice lesson "影像诊断入门" should go to WktDetailsActivity with a "uid" extra. The video course "急诊处置实战" should go to VideoDetailActivity with a "room_id" extra. The section probably renders only one course type today, or its rows don't launch anything, so the video course in particular may be missing or go nowhere. I still need to check the adapter and the click handling behind today_more_layout. The fix belongs in the fragment and its list code, not in the tests. Rows should dispatch on course type, because the two types use different screens and different extra keys.

In HomeTabTest I add a case that follows the existing helpers: login, home, page index 0 with FragmentIndexMain, then tap by visible text and check the started intent. It should pin three things. Both titles appear inside today_more_layout. The voice row starts WktDetailsActivity with uid "302". The video row starts VideoDetailActivity with room_id "401". This needs a VideoDetailActivity import. The test data probably has to include a video course dated today with room 401, so I'll check the fake backend fixtures.